On the registration status screen, pull-to-refresh stays in its refreshing state forever when the status request fails. After a successful refresh, the list can also show stale entries for a moment. Refresh should always end, and cleared data should disappear from the list right away.

In onGetRegisterStatusSuccess I call refresh_trl.finishRefreshing() and then clear mRegisterStatus before deciding the next step from the last status entry. onGetRegisterStatusFail never calls finishRefreshing(), though. It only switches on the code to show a credentials prompt (422), a submission status (423, 425–428) or a failure. So any failed request leaves the refresh spinner running and the user stuck. The fix is to call finishRefreshing() at the top of the failure callback, before the switch, so every branch is covered. Calling it once at the top is better than calling it in each case.

On success, the list is cleared but the adapter is not told. Until something later calls notifyDataSetChanged, the RecyclerView or ListView still holds the old rows, and a scroll or bind could index past the cleared data. I'll call mRegisterStatusAdapter.notifyDataSetChanged() right after clear(). A test should check that both callbacks stop the refresh and that the adapter item count is zero right after clearing.